When OptionCard's restart lambda reruns after its scope is invalidated, it should reach the real ManageScreenKt.StatusLine composable with the real composer and then keep the wrapper composer in step. Today it calls OptionCardKt.OptionCard on the wrapper composer, so a recomposition can leave the screen and the wrapper state out of sync.

OptionCardLambda holds iconRes, titleRes, trailingRes, enabled and defaults. When its scope is invalidated, it computes updatedChanged as n0.d_2.W(changed | 1). It then calls OptionCardKt.OptionCard with the wrapper composer and returns k4.m_2.a. The function that actually renders this card is ManageScreenKt.StatusLine, and that function expects the underlying composer, not the wrapper. ScreenContentLambda has the same restart shape for ActionButton and moves to the same approach. It passes composer.real, converts its wrapped arguments to real ones and calls composer.sync() afterward. Here the arguments are ints, a boolean and defaults, so I pass them through unchanged and only swap the composer.

The changed-flag computation stays exactly as it is. I call sync() after StatusLine returns so the wrapper picks up whatever the real composer recorded. I also update the class comment so it names StatusLine. I still need to check that StatusLine's parameter order matches these arguments, with defaults last. A test should invalidate the scope and check two things: that StatusLine runs with bit 0 set in the changed flags, and that sync happens after it.